Leaving the location permission screen, or starting a new location lookup on it, leaves the previous Google API client connected with its location updates still registered. Callbacks keep arriving for a finished activity, and battery drains. Lookups should clean up after themselves.

Right now findLoction builds a fresh GoogleApiClient every time it runs and assigns it to mGoogleApiClient, with this activity as the callbacks. It never touches the old instance. If the method runs twice, the earlier client stays connected and any updates it requested through FusedLocationApi keep pointing at the activity. Nothing tears the client down when the activity is destroyed, so the activity can leak and receive stale location callbacks.

I'll put the teardown in one helper and call it both at the start of findLoction and in onDestroy, before super.onDestroy(). removeLocationUpdates needs a connected client, so I call it only when isConnected() is true. disconnect() runs whenever the client is non-null, which also covers a client that is still connecting. Nulling the field makes a repeat call harmless. I still need to check whether other paths, such as navigateToHomeScreen, already disconnect the client, and whether any use of mGoogleApiClient expects it to be non-null after destroy. A test should call findLoction twice and destroy the activity, then confirm that only one client is live and that no updates stay registered afterwards.